When the board paper screen gets a server response it cannot parse, nothing visible happens. The subject spinner or the paper list stays stale or blank, and the user gets no feedback. A parse failure should leave a sensible UI state and tell the user to try again.

In onTaskCompleted, the JSONException handler only calls printStackTrace. The doc comment says JSON errors are only printed. So if the get_subject_board response fails to parse, spSubject is never given an adapter. If get_boardpaper fails, recycler_board_paper and emptyView stay in whatever state they were in. Progress is already hidden for every response, so the screen just looks idle.

I want the catch block to branch on the request. For get_subject_board I'll build an ArrayAdapter from strBoardSubArray with custom_spinner_row, set it on spSubject, and select selcted, the same way the success path probably does. For get_boardpaper I'll hide the recycler and show emptyView. In both cases I'll show a toast asking the user to try again, and I'll update the doc comment to match. I need to check that strBoardSubArray is initialised and that selcted is in range even when parsing fails early. A test should feed malformed JSON for each request and check the spinner adapter, the empty-view visibility, and the toast.